Several things go wrong with the shared loading and failure dialogs in our fragments. Once a dialog has shown a failure, such as the no-network notice, the next loading call brings the same dialog back still showing that failure and its old title, not a spinner with the loading text. When a fragment is asked to open an empty web URL, the user sees the literal text "getString(R.string.webInviable)" instead of the real message. And if the user turns the phone right after an offline tap, the app crashes. Loading should always look like loading, messages should be readable, and rotating must not crash the app.

BaseFragment keeps one SweetAlertDialog in mLoadingDialog and reuses it for every loading, failure and no-network state. Both showLoadingDialog overloads only configure the dialog inside the null check. That covers the progress type, the bar colour, the cancelable flag and the title. After the first call they just call show(). showNetFail and the token-timeout path switch the same instance to alert type 3 and set their own titles. dismissLoadingDialog clears the title, but nothing turns the type back. So the next loading call shows a dialog that is still in the error type, with an empty title or whatever a failure left on it. The comments on these methods even describe this as intended, and I want to reverse that.

My fix is to keep the one-time setup inside the null check: construction, colour and cancelable. After the check, every call switches the dialog back to SweetAlertDialog.PROGRESS_TYPE and sets the title whenever loadingMsg is non-null. I could drop the cached dialog and build a new one each time, and the null check half invites that. But the dismiss and failure paths all assume one shared instance, and a fresh dialog per call risks stacking windows if a dismiss is still pending. Resetting the state keeps the reuse model and fixes what the user sees. A null loadingMsg still leaves the title as it is, which after a dismiss is the cleared one. I'll update both Javadocs, and drop the now-false remark on dismissLoadingDialog that showLoadingDialog does not reset the title.

In showWebView, the empty-URL branch passes the string literal "getString(R.string.webInviable)" to showFail, so the code is quoted text rather than a call. It should call getString with the resource.

The crash comes from the delayed runnables. showNetFail posts through ThreadUtil.runInUIThread, and by its own comment it reshows the dialog after 300 ms. The runnable then calls getActivity().getString(R.string.noNet). If the activity is recreated during that window, getActivity() returns null and the call throws. The token-timeout runnable has the same shape with R.string.tokenOutTime. I could try to cancel the posted runnable on detach, but whether ThreadUtil can remove a posted task still needs a look. A guard at the top of each runnable is smaller and covers every path, so each one returns early when getActivity() is null. That also stops show() being called on a dialog tied to a dead window.

The tests should cover both user-facing paths. For rotation, set no active network, tap an item in the find fragment, recreate the activity, idle past the delay, and assert the old activity is destroyed without a crash. For reuse, like an item, wait for the success dialog and confirm it, then like a second row. Right away the dialog should report PROGRESS_TYPE and the loading title again before the next success arrives. The webInviable message could get its own check later.